The strategy list screens decide what to show with bare numbers. The loading view gets set to 10, 11, 12 or 13, and a reply counts as good when its result equals 0. Nothing at the call sites says what these values mean, so the code is hard to read and easy to get wrong. Each check should name the state or outcome it means, and behaviour should not change.

In the request callbacks, StrategyAndInTakeFragment takes a reply as good when bean.getResult() == 0. After onSuccess, and again after an error, it sets rlLoad's status to 11 when mList holds rows and to 12 when it is empty. The comment above the error branch explains 11 as data and 12 as empty. The only place these meanings live is in such comments, and the sibling screens (PlatformStrategyFragment, PlatformStrategyActivity, MyStrategyActivity, MyPlatformActivity) repeat the same literals, plus 10 for loading and 13 for error.

I am replacing the literals with named constants: HttpAsyncTask.SUCCESS for the result code, and LoadingDataLayout.SUCCESS, EMPTY, LOADING and ERROR for the view states. Those constants must exist and hold exactly 0, 10, 11, 12 and 13, or behaviour shifts silently. Those values need a look before switching. I am not restructuring the repeated if/else blocks, because this is a rename, not a behaviour change. This fragment keeps EMPTY on error where the My* screens use ERROR. I am preserving that. Tests should confirm that an empty list still sets EMPTY and a populated one sets SUCCESS on both paths.